The home card that lists job items refers to the list adapter library through short, unclear names: an adapter type called `r`, a click-listener type `f_2`, and methods like `u1`, `D1` and `a`. This makes the fragment hard to read and maintain, and it does not match how the library is normally used. The card should use the adapter library's public, readable API for its adapter, for refreshing the list, and for handling row taps. Its behaviour should not change: every tapped row still opens MyJobArrangeActivity.

Today the fragment keeps its adapter typed as `r<JobListBean.Bean, BaseViewHolder>` and imports `com.chad.library.c.a.r` and `com.chad.library.c.a.y.f_2`. When the job request returns, it clears `myTaskList`, refills it, and calls `u1` on the adapter with that list. Later it registers a listener with `D1`, passing an anonymous `f_2` whose method `a(r<?, ?>, View, int)` calls `startVerifyActivity(MyJobArrangeActivity.class)`. These names do not say what they do. That is the only problem; the logic itself is fine.

The sibling cards (approval, schedule) and the balance details screen are moving to the same library's public API in this same effort. So I will use the usual mapping here too: `BaseQuickAdapter` for `r`, `OnItemClickListener` with `onItemClick` for `f_2`/`a`, `setList` for `u1`, and `setOnItemClickListener` for `D1`. I could add a local wrapper over the odd names, but that would leave this file out of step with the others and hide the library's real API. The field type, the local `currentAdapter` in the callback, and the local `adapter` in setup all need the new type. The `jobAdapter` assigned to the RecyclerView is built elsewhere. I still need to check that it is a `BaseQuickAdapter` subclass, so that `this.adapter` type-checks.

The behaviour stays the same. There is a null check before `setList`. The list is cleared and refilled before the refresh. Every tapped row goes to the same activity no matter what `position` is. A quick test should check two things: after data loads, the adapter shows the same items as `myTaskList`; and tapping any row starts MyJobArrangeActivity through `startVerifyActivity`. The build should also compile with no references to the `c.a` package left in this file.